The RecyclerView animator class is named `ItemAnimator`, which shadows RecyclerView's own `ItemAnimator` type and makes code in the live player's channel dialog (and other list screens) confusing to read and easy to misimport. It should carry a distinct, descriptive name without any change in animation behaviour.

In the live player activity, the channel dialog builds a RecyclerView with a LinearLayoutManager and hands it `new ItemAnimator()` from the `unnamed` package. That name is identical to RecyclerView's nested animator type, so a reader or an IDE auto-import can easily mix the two. I'm renaming our class to `ListItemAnimator`. I'm not aliasing or fully qualifying every call site, because a clear name fixes the ambiguity everywhere at once. The class body itself should not change.

Besides this activity, every screen that constructs the animator needs its import and constructor call updated: catch-up, local storage, notifications, categories, EPG, customer devices, and the customer dashboard's two lists. Any other references across the project still need a search so the old name does not linger and break the build. A test can stay simple. It should check that the project compiles and that each list still animates as before, since only the name changes.